The app gates many features on the server version by comparing version strings as plain text, character by character. That breaks as soon as a part has two digits: a "5.10.0" server is treated as older than "5.6.0", and "10.0" as older than "6.0.0". Such servers lose the features and checks they support, such as the org access check, choosing departments and the my-department handling in the contact picker. Every version-gated check across the app should compare versions part by part as numbers, and the comments describing these checks should say so.

In this contact picker class, C_sServerversion is checked with String.compareTo in three places. The first is the org-loading path that sets isNeedAccess when the version is at least "5.6.0". The second is the unit-selection branch that refuses a unit with an inaccessible member when the version is below "5.6.0". The third is dataLoadComplete, which only looks up the current member's department at "6.0.0" and above. Lexicographic order works while every part is a single digit, which is probably why it has held until now. Once a part reaches two digits it fails: '1' sorts before '6', so "5.10.0" is below "5.6.0". The same pattern shows up in the todo list, chat, menu, task, group list, flow forward and shortcut code.

I want one numeric comparison in HttpConfigration and every call site routed through it, instead of patching each condition inline or zero-padding strings. Inline fixes would scatter parsing logic across many files. Padding depends on guessing part widths. Parsing the string as a float gets "5.10" wrong and cannot handle three parts. The helper splits on dots and compares each part as an integer. It returns the usual negative, zero or positive result, so every existing >=, > and < test keeps its meaning. The comments that describe the old behaviour as string comparison need rewording. The example in this file still holds: "6.0.0" passes and "5.5.9" does not.

Edge cases the helper has to settle: versions with a different number of parts, such as "7.0" against "6.0.0", where a missing part should probably count as zero. It also has to handle a part with a non-numeric suffix and a null or empty server version; these need a look at what the server actually sends. A test should check that "5.10.0" is at least "5.6.0", that "10.0" is at least "6.0.0", that "6.0" equals "6.0.0", that "5.6.2" is below "5.6.3", and that "5.1.2" is not above itself.